The magazines click listener, like several other classes, depends on opaque short-named types: a base class m_2, an interface l_2, a method i, and a result v_2.a. Nobody can tell that these mean a one-argument Kotlin lambda returning Unit. It should use the real Kotlin runtime types, so readers understand it and it links correctly with the rest of the code.

Right now NoOpMagazineClickListener extends m_2, implements l_2, and overrides i(Object). That method casts its argument to GetMagazinesByUserQuery.Edge, passes it to invoke, and returns v_2.a. The shape is plainly a Kotlin single-argument function. Meaning Lambda as the base class, Function1 as the interface, invoke as the entry point and Unit.INSTANCE as the result. But the unclear names hide that. Whatever adapter receives this listener probably calls invoke on a Function1, so the override also needs the name invoke, not i. The same mapping applies in NoOpEdgeListener and AppsFragment's OpenAppFunction, so I'm making the identical substitution there to keep the set consistent.

I'm keeping the behaviour the same. The cast still throws ClassCastException for non-Edge input, and the result is always Unit.INSTANCE, so I'm updating the doc comment to say that. Renaming i to invoke leaves a second method named invoke that takes an Edge. That is a legitimate overload. A test should check that INSTANCE is a Function1 and that invoking it with an Edge returns Unit.INSTANCE.